AllListFragment, the "all" expert list in the category module, no longer fits the rest of the project. It still refers to the paged response, expert model, response converter, event bus and follow-count event through older types and method names. Its sibling list fragments (price, latest, refresh-time) now use the shared versions. The goal is for this fragment to build and behave like its siblings. It should load pages, stop at the last page, show the maintenance message, open the expert detail page on a tap, react to tag changes and refresh want-meet counts, all on the same common types.

Right now AllListFragment imports PagedResponse, ExpertInfo, ResponseConverter and FollowStateEvent from packages with unclear short names (ak, bd, am, bc). It imports its EventBus from youmi. It calls older accessors: getView on the footer, getUrl on the expert, setConverter on the request, isEnd on the page body, and showMessage for the error text. It overrides refreshData as its data hook. The other list fragments have already moved to the shared types: api.PagedResponse, expert.ExpertInfo, network.ResponseConverter, org.greenrobot.eventbus.EventBus and cn.velvatra.taonao.modules.mine.ExpertWantMeetEvent. This fragment is the one left out, so it probably no longer compiles against what the others use.

The fix is to follow the siblings exactly rather than keep local adapters or aliases. I could wrap the old names around the new types, but that would keep two vocabularies alive for the same footer, model and request. The siblings show the target names directly. LoadingFooter exposes getRootView and showContent. ExpertInfo exposes getDetailUrl. HttpRequest takes a parser through setParser. The page body reports isLastPage. BaseFragment's hook is loadData. The events carry their value through getPayload. MentorListEvent's URL and ExpertWantMeetEvent's count both come through that one accessor.

I need to check a few points against the rest of the project. First, the loadData override only compiles if BaseFragment really declares loadData as protected. I also need to know whether its call timing matches the old refreshData; the body here only calls super, so behaviour should not shift. Second, the value ExpertWantMeetEvent.getPayload returns must match what adapter.updateWantMeetCount accepts. Third, this fragment's register and unregister calls and its @Subscribe annotation need to use the greenrobot bus. A youmi annotation on every method of a greenrobot-registered subscriber would make register throw, because greenrobot finds no @Subscribe methods. The "action_expert_want_meet_count" and "action_mentor_list_tag" strings stay as they are, so routing by action string is unchanged.

On edge cases, I keep the ordering where the last-page flag is set before the empty check, so an empty final page still stops further loading. A null response still leads to the "系统维护中" text on the footer, now through showContent. The empty-page message should probably go through showContent as well, matching the siblings. I'll confirm that branch doesn't still call an old footer method. The click handler keeps subtracting getHeaderViewsCount. The footer-index issue the comment mentions depends on how findItem handles positions past the items, and the rename doesn't change that.

Other places may need the same treatment. CategoryFragmentListAdapter and any helper that still takes the old ExpertInfo or event types could need updating. Once every fragment has moved, the old classes can probably be deleted. I'll check for remaining references first.

A test should pin down the visible behaviour. Loading a page appends items. When isLastPage is true, scrollListener stops asking for pages. A null response shows the maintenance text. Tapping an item starts ExpertDetailActivityNew with getDetailUrl under KEY_URL. A tag event clears the adapter and reloads from the event's payload URL. A want-meet event passes its payload to the adapter. Together these show that the renamed accessors and the new bus are wired correctly.